The group C Robolectric tests leave several user paths unchecked. Nothing confirms that car mode can be opened from the home screen's menu. Nothing confirms that the paywall still shows its price after a rotation. The success screen is only ever built by hand, so nothing proves a completed purchase makes the app ad-free, closes the paywall and opens that screen. The Settings alarm entry is also never shown to open the stored alarm for editing. These tests need to cover all four paths. They must also keep pointing at the right screens now that the shared intent helpers name the home list and the main screen differently.

Right now the paywall test builds PaywallActivity once from IntentFactory.createRemoveAdsIntent. It waits for BillingClient.standInPrice to appear on the purchase button, checks that an unpaid purchase leaves the app with ads, and then clicks close. In the same test it builds PaywallSuccessActivity from a bare Intent and presses continue. That last part only proves the success screen can finish itself. It says nothing about whether the paywall ever opens it.

The shared IntentFactory helpers are changing. The home list screen is now reached through listIntent, and mainIntent now points at CarModeActivity. The notification test compares the posted notification's content intent against mainIntent(app)'s class name. It has to compare against listIntent instead, or it would start expecting car mode. The other group tests and the Start runner switch to listIntent for HomeActivity in the same way.

I want the paywall price check to survive a configuration change. Chaining recreate() after setup() before taking the activity is enough. The view model keeps its billing client, and the new activity has to receive the price again. I'll add a short comment saying that, and keep the existing waitUntil on the button text. The purchase flow moves into its own test so that each test asserts a single outcome. That test waits for the price, then calls BillingClient.completePurchaseForTest with ActivityResultViewModel.PRODUCT_ID, which needs the paywallviewmodel import. It idles the main looper, then asserts that AdConsentUtils.isAdFree(app) is true and that the paywall is finishing. It then checks that the next started activity is PaywallSuccessActivity. It builds that success screen from the started intent itself, not from a hand-made one, and presses continue as before. This ties the success screen to the real navigation.

For car mode I'll build HomeActivity from listIntent. I'll click the R.id.actionMain menu item through the shadow and assert that the next started activity's class is CarModeActivity. It is short, but it is the only check that the menu entry is wired up.

The settings alarm test needs a little care. It opens the seeded catalogue and stores an AlarmRadio at 7:05 through AdsPolicyUtils.saveAlarm. It then builds SettingsActivity from createSettingsIntent and idles the main looper so the preference fragment is attached. Only then can it look up R.id.settings_container as a PreferenceFragmentCompat and click the "profile_alarm_clock" preference. Without the idle the fragment lookup could come back null. The AlarmClockActivity is built from whatever the settings screen started. Its time view loads asynchronously, so I'll waitUntil the alarmClockTime text reads "07 : 05". That exact string depends on how the screen formats hours and minutes, so I'll confirm it. The action bar title should be the alarmEditTitle string, which distinguishes editing from creating. The database is closed at the end, like in the neighbouring alarm test.

The new imports cover Preference, PreferenceFragmentCompat, HomeActivity, SettingsActivity and ActivityResultViewModel. Once these are in, the tests pin down four things. The car mode menu item launches car mode. The paywall price reappears after recreation. A completed purchase sets ad-free, finishes the paywall and launches the success screen. The settings entry opens the stored alarm in edit mode.